Icon buttons across the app's screens and fragments are looked up as the v7-specific `V7FontIconView` from the `_av7.view` package. The shared `FontIconView` in the common `view` package should be the single icon-font view instead. That way there is one widget to maintain and the screens stop depending on the v7 copy.

In `ChooesGalleryActivity`, the add button `R.id.btn_add` is fetched with `findViewById<V7FontIconView>`, and its click opens `GalleryAddActivity`. The same pattern appears in many other screens: back buttons, `model_reset`, and camera buttons in activities and fragments. Here the typed lookup only serves to attach a click listener. Elsewhere, in `DetailsPinjieLandScapeActivity`, it also calls `setText`. So the shared view has to extend a TextView-like class for those call sites to keep compiling. I should confirm that `FontIconView` does this.

I am swapping the import and the generic type to `FontIconView`, not casting to plain `View`. That keeps the typed intent and matches the other call sites. The main risk is runtime: `findViewById<FontIconView>` throws a ClassCastException if the layout still inflates `V7FontIconView` and the two classes are unrelated. So the XML layouts for these ids probably need to switch too, and that needs checking. A test should open these screens and tap the buttons to confirm nothing crashes and navigation still works.